The dialog click listeners, ExitDialogListener among them, check their arguments through an unclear helper, app.support.k_2, whose calls such as f, c and n reveal nothing. Readers have to guess what these checks do. They should read as standard Kotlin runtime null checks, with behaviour unchanged.

In ExitDialogListener both branches call k_2.f on the cast target together with the name "this$0" before doing any work. The login branch then shows loading on the UI thread, and the other branch calls finish on the MainActivity. The call sites show what f is for: it takes a value and a parameter name, so it is probably a null-parameter check. Sibling listeners suggest that c is a plain not-null check and n raises an uninitialized-property error. I will point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which names the intent outright. I am not adding hand-written null checks, because those would drift from how the rest of the coroutine-based code already leans on the Kotlin runtime.

This cannot be a single-file change. ActivityDialogClickListener, LoginMergeListener, ActionClickListener, ViewClickListener and other files use the same helper, and all of them need the same swap. Before I delete or keep k_2 I still have to check whether anything else imports it. A test should confirm that each branch still runs its action when the target is non-null. It should also confirm that a null target fails at the check, the same as before.